The installer's wizard pages use lifecycle names that no longer match the WizardPage base class: onShow, onHide and apply. The base class now expects start, clear and canProceed. InstallTypeScreen has to follow so that it still compiles and keeps its behaviour when the page is shown and when the user moves past it.

InstallTypeScreen overrides onShow to put focus on the server-and-admin radio button, overrides onHide with an empty body, and overrides apply. In apply it reads the selected install type, sets the TeamworkServerConfig mode (3 for admin-only is one of the cases), and then returns super.apply(). The WizardPage contract is being renamed across the installer: AdminConfigScreen, PortConfigScreen and the other pages move to start, clear and canProceed. Once that happens, these @Override methods stop matching anything in the base class, and the build fails.

I'm doing a pure rename here, with no change in behaviour. The bodies stay as they are, and the super call becomes super.canProceed(). The comment about the default selection also refers to apply(), so I'll update it to match. A test should check that opening the page still focuses the default button. It should also check that canProceed with each radio selected sets the matching mode and returns whatever the base canProceed returns.